Three layout fields in GameConstants have misleading names. bottomBarWidth actually holds the game-over panel's vertical offset, pauseGapY holds the pause panel's vertical offset, and screenHeightHalf holds the horizontal midpoint (240, half of the 480 width). Renaming them to describe what they hold would stop readers and future edits from misusing them.

TextureAtlas.layout assigns bottomBarWidth from (800 minus sprite 181's frame height) times a factor. GameMenuScreen and MainActivity use it as a Y offset, scaled by screenHeight over designHeight, and as a bottom margin. It is never a width. pauseGapY feeds PauseScreen.baseY and the pause button Y in the same way, so it is the pause panel's position, not a gap. screenHeightHalf is set to 240 alongside screenWidth = 480, and Mover and Runner read it as a horizontal midpoint. I plan to rename these to gameOverPanelY, pausePanelY and screenMidX. Those names match how each value is used, so I prefer them to adding comments beside the old names.

This is a pure rename, so values and arithmetic stay the same. Every reader has to be updated together: TextureAtlas, MainActivity (including its comments), Mover, Runner, GameMenuScreen and PauseScreen. A project-wide search for the old names should return nothing. A test could assert that the game-over and pause panel positions and the midpoint are unchanged after layout.